The game test class's comments still refer to planning labels ("issue 9, jobs 5 and 6", "job 5", "job 6") that mean nothing to someone reading the code today. Strip these tracking references so the comments describe only what the tests cover, keeping them readable and durable.

GameActivityTest opens with a class comment saying the game is exercised for "issue 9, jobs 5 and 6". Its test groups are split by section markers "job 5: the game" and "job 6: game over". Those numbers point at some outside work breakdown, not at anything in the code. Once that plan is gone they only puzzle readers, and they go stale if the tests move or grow. The rest of the comment is still useful: it says the renderer is driven as the GL thread would drive it, and that all game tests must stay in one class because arena units are fixed once per JVM. That text stays as it is.

I'm dropping only the numbering and keeping the section markers, now reading "the game" and "game over". Removing the markers entirely would lose the grouping between the play tests and the game-over tests. No behaviour changes, so no new test is needed. The other files touched are probably getting the same cleanup, and it's worth a grep for similar "job N" or "issue N" remnants.